The MVI compose fragment base classes are moving from getter methods to abstract Kotlin properties for the model, the initial UI state and the state type. EarningsBreakdownFragment still overrides getModel(), getInitialUiState() and getStateType(), so it no longer matches the base class. It needs to use the new property form so the module compiles and matches the other fragments.

EarningsBreakdownFragment overrides three functions from MviDaggerComposeFragment. getInitialUiState() returns a fresh EarningsBreakdownState(). getModel() returns the injected viewModel. getStateType() returns EarningsBreakdownState::class. The base class probably now declares initialUiState, model and stateType as abstract vals, so the function overrides no longer have anything to override. I'm converting each one to an override val with a custom getter instead of a stored initializer. A getter keeps the old call-time behaviour. model has to read the lateinit viewModel only when it is accessed, because an initializer would run before injection and throw. initialUiState should still build a new state on every read, as the function did.

The type annotations stay as they are, and so does onCreateView. The other fragments in the module need the same rewrite, and any callers of the old get* names probably do too. A compile of the module is the main check. A test could confirm that stateType returns EarningsBreakdownState::class and that model returns the injected instance.